The sign-in fragment sits on its own screen-specific base class, and it stores its view lifecycle owner in a variable typed as HostActivity, even though a fragment's view lifecycle owner is not an activity. This misleads anyone who reads the observer setup. The fragment should share the common fragment base that other screens already use. Its observers should refer to the owner as a plain lifecycle owner, so it is clear they follow the view lifecycle.

In onViewCreated the fragment takes getViewLifecycleOwner() and keeps it in a HostActivity local. That owner is passed to the error LiveDataSource and to the other observers. The comment says all five observers are tied to the view lifecycle, but the declared type suggests an activity-scoped owner, and that invites mistakes. I plan to type the local as androidx LifecycleOwner, which is what the value actually is and what observe needs. I will drop the HostActivity import. I also plan to move the class from SignInFragmentBase onto FragmentRef. DetailPurchaseFragment already extends FragmentRef, so the sign-in screen stops carrying a one-off base. I prefer this to keeping a private base per screen, because the separate bases duplicate the same fragment plumbing.

Some things still need a look. FragmentRef must supply everything SignInFragmentBase gave this class, especially a getViewLifecycleOwner() whose result can be assigned to LifecycleOwner. It must also supply any helpers the fragment calls on itself. LiveDataSource.observe must accept a LifecycleOwner; it probably does, since elsewhere a FragmentActivity is passed to it. Once this fragment moves over, SignInFragmentBase may end up unused and could be removed. A test should pin down two things. First, after the view is destroyed and recreated, each error or state emission reaches exactly one observer. Second, nothing fires while the view is gone.